On the social-history "past years" screen, the previous-years course list does not page. Pull-to-refresh and load-more always reload the regular list, even while the user is viewing past years, so they never get more than the first page of older courses. The year filter also starts fixed at 2015 and is not sent with the regular list request. Refresh and load-more should work in both modes, and the selected year should be respected.

Right now `formerYears(boolean isAdd)` ignores its argument and calls `sendformerYears(page)` with whatever `page` happens to hold. `onRefresh` resets `page` to 1 and `onLoadMore` just calls `init(true)`. Both always go through `init`, whatever mode the screen is in, so the past-years view never advances a page. I'll make `formerYears` handle paging itself: reset `page` to 1 when it is not adding, increment it when it is. I'll also branch `onRefresh` and `onLoadMore` on `flage`. That field probably marks the past-years mode, but I should confirm where it gets set. The request in `sendformerYears` always uses what = 6. For later pages I'll send 1 instead, so the handler can append rather than replace. I still need to check that the handler's case 1 parses the `OrderLog.societyList` response the same way and appends it.

The default `od_year` of "2015" is an arbitrary year and goes stale. I'll start it empty, and the regular list request will add `args[od_year]` only when the value is non-empty and not "-1". "-1" looks like an "all years" choice. A test should pin down three things: page resets on refresh and increments on load-more in past-years mode; the first page uses what 6 and later pages use 1; and od_year is omitted when it is empty or "-1".